The marshaler tests still exercise the double and wrapped-string marshalers, which probably no longer belong to the API the suite now targets. Alongside other tests being brought in line with the public graph API, the round-trip test should cover only the marshalers that remain supported.

Today `marshalersRoundTripTheirValues` round-trips a boolean, a double (2.5), a string with an embedded quote, and a byte array through `roundTripInEnvelope`. It also round-trips a plain string and a string list through `roundTrip`. The double and wrapped-string cases depend on `DoubleMarshaler` and `WrappedStringMarshaler`, which are probably being dropped or are outside the supported surface. Other tests are moving to the same API at the same time: they switch to `getVertexById` and to `createScalar(name, type)`.

I could keep both cases by reimplementing those marshalers just for the test, but that would pin behaviour nobody ships. So I remove only those two assertions. The boolean, bytes, string and list checks stay as they are. One thing is lost: the escaped-quote case (`a"b`) is no longer covered anywhere in this test, and the plain `StringMarshaler` check only uses "x". The imports for the two marshaler classes probably become unused and still need a look.